Closing the app's self-update dialog should count as exactly one prompt. The count sets how long the app waits before asking again: after one prompt the next should come in three days, not ten. Nothing currently checks this, so a double count could go unnoticed and users would be reminded too late.

The self-update dialog keeps a counter under the "updateSelfDialogCnt" setting, and the reminder spacing depends on it. A cancel tap probably passes through more than one handler, for example the button callback and a dismiss or cancel listener. If each of them bumped the counter, one close would count as two prompts and the user would wait ten days instead of three. I am not changing production code here. I want a regression test that holds the current behaviour.

The test calls setOwnVersion(0) so any release looks newer, and ranBefore() so first-run handling stays out of the way. It resets the counter to 0 and starts the phone, then runs until ShadowDialog.getLatestDialog() is showing. I tap the real Cancel button by its R.string.cancel text on the dialog's decor view rather than dismissing the dialog from code, because that drives every listener a user's tap would trigger. After idling, the counter must be exactly 1.